The Kotlin-class overload of create in HiltViewModelFactory declares a bogus WorkerClass parameter, so it does not override the ViewModelProvider.Factory method that takes a KClass. The AdEventCallback and Provider imports also resolve to the wrong packages. Correct these so the factory compiles and overrides properly.

Today HiltViewModelFactory.create takes a WorkerClass plus CreationExtras and hands it to FormatBuilder.createFromKClass. The ViewModelProvider.Factory overload it is meant to override takes a kotlin.reflect.KClass, so the @Override probably fails to match, and the helper's parameter type does not fit WorkerClass either. CompositeViewModelFactory has the same wrong signature, so I fix both the same way. I change the parameter to KClass. I add createFromKClass to FormatBuilder: it maps the KClass to its Java class with JvmClassMappingKt.getJavaClass and calls the factory's Class-based create. That keeps any routing in the Class overload in one place. The `int i = this.kind` read is unused, and I leave it alone.

The imports are wrong too. AdEventCallback belongs under functions, not callbacks. Provider should be dagger.internal.Provider, not providers.Provider. Anything else in the file that relies on the old Provider type needs a look. A test should call create with a KClass on HiltViewModelFactory and check that it gives the same ViewModel as the Class overload does for the same extras.